The view holders and dependency definitions call null-check and helper classes of our own (NullChecks and similar) that duplicate what the Kotlin runtime already provides. We want them to use the standard Kotlin runtime helpers and Koin's parameter types instead, so the code matches the libraries we ship. The custom copies can then be dropped without changing how the checks behave.

In ProfileOptionViewHolder.inflate, the code checks that parent is non-null through NullChecks.checkNotNullParameter. It then inflates ProfileItemOptionBinding through ViewDataBinding.inflateInternal with attachToParent false. It checks the result with NullChecks.checkNotNullExpressionValue. Those two calls do the same job as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which already exist in kotlin.jvm.internal. So I import Intrinsics and point both calls at it, and I keep the same argument strings so the failure messages stay the same. The inflation call and its comment stay as they are.

This is one file in a sweep. PaymentMethodViewHolder gets the same two swaps. MandatoryPhotoClickListener and DamagePhotoCallback3 move their checkNotNull variants over too. NotificationApiFactory takes the larger change: it now extends Lambda and implements Function2, takes a ParametersHolder, and resolves through Reflection.getOrCreateKotlinClass with the new argument order for get. I still need to search for any remaining NullChecks callers before those custom classes are deleted. A test should confirm that a null parent still throws, with the message naming "parent".